When a user uploads profile photos from the profile header, the outcome is reported under a generic upload-status event. It can't be told apart from other uploads in analytics. Photo upload success and failure should be reported as photo-upload events, so that the photo flow can be measured on its own.

In ProfileHeaderView the photo upload flow has three outcome paths. There is an inner failure callback, and an outer failure callback that also shows the prof_upload_info_failed toast. There is also the success path, which calls bindUserInfo and hides the loading state. Each path currently calls ProfileTracker.reportUploadStatus with reportKey and either "failed" or "success". That generic status event doesn't say the upload was photos, so photo outcomes mix with other uploads in the data.

I'll switch all three call sites to a photo-specific tracker method, ProfileTracker.reportUploadPhotos. The same reportKey and the same "failed"/"success" strings stay, so the payload is unchanged and only the event changes. That method has to exist in ProfileTracker. I still need to check whether other callers of reportUploadStatus remain and should keep using it. A test should confirm that each of the three paths fires exactly one photo event with the right status and none fires the old one.